The tests tap dialog buttons through several differently named helpers: pressInDialog, clickDialogButton, confirm. Each base class keeps its own copy. One shared way to press a dialog button by its label is wanted, used the same way in every test, so the suites read alike and stop drifting apart.

In this service activity test, the sign-up and leave flows confirm the dialog with pressInDialog("确定"), which probably lives in EBranchTestBase. The jobs tests use clickDialogButton, and the news profile test uses confirm. The helpers seem to do the same thing: find the dialog's button with that text and press it. Dialog lookup also differs between files, since some tests reach through dialog().getWindow().getDecorView() themselves. Rather than pick one of the existing local names and leave the others, I am moving a single clickDialog into the common base that all these suites share. I still need to check that AppTest is that shared base.

For this file the job is only the two renames. Everything else stays as it is, including the "确定" label and the toast waits that follow each press. Other files need the same renames. Local copies such as MailboxTest's returnResult can go, with the argument order settled as opener first and its finishing check kept in the test. The existing flows then pin the behaviour: the dialog press must still submit, and the success toast must still appear.